The offer tap handler and several other request launchers build their coroutine context and per-key jobs from unclear helpers such as d0_2.c() and n0_2.b. They should use the standard kotlinx coroutines job and IO dispatcher directly, so the cancellation behaviour is readable and easy to verify.

Right now, when an offer is tapped and a request key exists, OfferActionHandler cancels whatever job is stored under that key and stores a fresh one from d0_2.c(). It then builds the context by adding that job to n0_2.b, or uses n0_2.b alone when there is no key, and passes that context plus the model's exception handler to the liveData builder with the 5000 ms timeout. The names hide what is going on. The comments say a new request of the same type cancels the running one, so d0_2.c() is probably a plain Job() and n0_2.b is probably Dispatchers.IO. I'll swap in those two and leave the logic and the comments alone.

The same pattern appears in SearchRequestCoroutine, ConfirmationHandler, SearchNumberClickListener, SpinAndWinClickListener and MultiDispatchCallback. They all get the same swap. Where a file also uses short names like c(null), l(...) or i(...), those become cancel, setValue and postValue. The imports change with them. A test should pin down two things. A second tap with the same key cancels the first job. The new context runs on the IO dispatcher and carries the newly stored job, not the cancelled one.